When the shared list of notification services is not ready yet, the notification settings screen can show its error view. It stays stuck there even after the list finishes loading. Once both the full and active service lists are available, the screen should show the real settings.

Right now, when ListaServiciosNotificaciones isn't ready, doInBackground starts init with this task as the listener. allServices is only assigned later, in onListaServiciosNotificacionesPostExecute. The existing comment already admits that populate may run before that and show the error view. Nothing calls populate again when the callback fills allServices, so the user is left looking at the error view. The fix is to call populate from that callback. It should only do so when activedServices is already non-null, because the active list may still be unknown at that moment. In that case the normal path, which probably populates once the active list arrives, will see allServices already set.

I'd rather do this than block doInBackground until init finishes, which would tie up the background thread. I also update the comment to describe the second populate. A test should pin down the order where the callback arrives after the active list: the error view must be replaced by the list. It should also check the order where the callback arrives before the active list, so populate isn't run with null active services.